The inner page code switches on a movie tab's content kind (long collection, trailers, soundtracks). The proto message behind movie tabs has no way to report which kind it holds. As a result, the movie branch of the inner page can't build its tab list. Movie tabs need to expose their content kind so the page can render the right section for each tab.

Right now SectionContent stores its payload in content_ and marks which one it is with the integer contentCase_. getSoundtracks, for example, returns content_ only when contentCase_ is 3. Nothing gives callers a typed view of that discriminator. The inner page lambda is being pointed at this class, aliased as MovieTabContent. It does `when (movieTab.movieTabContent.typeCase)` against LONG_COLLECTION, TRAILERS and SOUNDTRACKS, so the class needs a TypeCase enum and a getTypeCase accessor. Kotlin then reads that accessor as the typeCase property.

I map 1 to long collection, 2 to trailers and 3 to soundtracks, following the case numbers the existing getters use. The long-collection and trailers getters probably check 1 and 2, and I should confirm that before relying on it. Any other value, including 0, maps to TYPE_NOT_SET so that unset content doesn't throw. ContentSelection gets the parallel treatment for series tabs, where episodes take case 1 and everything else shifts up by one.

A test should set each case and assert the enum that comes back, and should check that an empty message reports TYPE_NOT_SET.